TransportInfoEntity and the other response models still use a homegrown field-name annotation to map their JSON keys. Parsing should use Gson's standard field naming instead. The server key names must stay exactly as they are, so the transport id and the ICE and DTLS data keep parsing the same way.

Right now TransportInfoEntity marks its four properties (id, iceParameters, iceCandidates, dtlsParameters) with JsonFieldName from the json package. An in-house annotation of the same name sits on a whole set of models across mediasession, api.response and app.chat2. One model, SharedMiroEvent, uses an annotation with the unclear name b_2. I am moving all of them to Gson's SerializedName. With one standard annotation, the parser reads the key names directly and no custom mapping layer is needed. Renaming fields to match the keys would also work, but it breaks on cases like WhiteboardEntity, where "whiteboardId" maps to id. So I keep explicit names and change only the annotation.

For this file the swap is mechanical and every key string stays the same. The three ObjectAsStringEntity fields probably rely on an adapter that turns a raw JSON object into a string. I still need to check that the adapter is registered with whatever Gson instance does the parsing. A test should parse a sample transport reply and check that the id matches and that each of the three parameter fields holds the original JSON text.